In the chat room float bubble's ACTION_UP handling, the tap test (release within touchSlop on both axes) is written out twice: once to trigger the click and once, negated, to gate the drag-to-delete callback. Compute it once so the two can't drift apart.

Today, on ACTION_UP the handler checks whether the release is less than touchSlop from the down point on both rawX and rawY. If so, it calls chatRoomView.performClick(). Further down, it fires dragDeleteCallback only when isNearBottom() is true and the same expression, negated, is true. The comment says an exact touchSlop distance counts as neither tap nor drag. Yet the delete gate only asks "not a tap", so a release at exactly touchSlop near the bottom still deletes. I am keeping that behaviour as it is and not touching it here. The risk is simple: someone edits one copy, such as its comparison or axes, and forgets the other.

I will store the result in a local `tapped` at the top of ACTION_UP and use it in both places. That is enough, because event.rawX/rawY, downX/downY and touchSlop don't change within a single event. A separate helper method would be overkill for two uses in one branch. Tests should pin down that a small-movement release still clicks and never deletes, and that a larger drag released near the bottom still invokes dragDeleteCallback.